When a filter is chosen on the bonus-points or special-offers filter screen and the user goes back, the rewards list does not change. A filter that is kept across a reload is also not reapplied. The chosen filter should narrow the matching list whenever it is set.

RewardsFragment observes selectedTabIndex to move the pager and getRewardListFail to run checkAccess. It does not watch the filter values. The filter fragments write the chosen filter through setState into rewardsViewModel.normalRewardsFilter or specialOfferRewardsFilter on the activity-scoped SharedRewardsViewModel. Because nothing reacts to those writes, the lists on the rewards screen stay unfiltered. I'll observe both LiveData values with viewLifecycleOwner, next to the existing observers. Each one calls applyRegularRewardFilter or applySpecialOfferRewardFilter with its value. Observing is better than pushing the filter back from the filter screen on apply. A LiveData observer also delivers the current value when the view is recreated, so a filter kept over a reload gets reapplied.

setState accepts a null RewardFilter, so the apply functions probably need to treat null as "no filter". That needs a check. A test should set a filter on each screen, return, and confirm that only matching rewards are shown.